Users can't delete a party reminder from the reminders list. The delete confirmation has no record of which reminder was tapped, and it can't reach the screen's views. Confirming a delete should remove exactly the reminder the user picked and update the list.

Right now `RemindersListFragment` keeps `binding` private. The only party record it holds is `partyData`, which is nullable. The delete confirmation (`DeleteReminderClickListener`) lives outside the fragment, so it can reach neither the views nor the reminder being edited. I'll make `binding` non-private and add a separate `lateinit` field for the party reminder being edited, typed `ReminderPartyResponse.Data`. I won't reuse `partyData`. It is nullable and probably serves a different purpose, so overloading it would blur what the delete acts on. A dedicated non-null field makes the intent clear.

The risk with `lateinit` is that reading the field before it is set throws. Whatever opens the confirmation, probably the adapter's click path through listener `a`, must set the field first. I still need to check that path and the listener class itself. A test should pin down two things. Confirming a delete removes the reminder that was actually tapped, not the previous one. And after the delete, the list refreshes through `binding`.